The activity screens still cast every findViewById result by hand, for example to AdView and ListView. Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. The wanted outcome is that these lookups read cleanly, with no explicit casts, across all the similar activities. Behaviour must stay the same.

Each onCreate here calls setContentView(R.layout.jllo) and then looks up two views. It casts the adView4 result to AdView before calling loadAd, and it casts the list_view result to ListView before assigning it to the listView field. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so both casts add nothing. The fix is to drop them and keep the rest as it is. I keep the ad request, the products array and the ArrayAdapter wiring to p_name in item_list unchanged. I don't use a view-binding migration, because that would be a much larger change. If an id pointed to a view of the wrong type, the runtime result is still a ClassCastException, so nothing changes there.

The same cleanup has to go into the sibling activities too: VahB, VahC, VahF, VahI, VahK, VahO, VahQ, VahW, VahY and the others. Where a comment mentions "this cast", I reword it to say "lookup". A compile check, plus launching one screen to see the ad and the list rows load, is enough.